HomeActivity passes raw numbers where Android defines named constants. The drawer lock mode is set to bare 1 and 0, and the notification-permission branch tests the SDK level against a bare 33. A comment has to explain what the numbers mean, and it can drift from the code. Replace these magic values with the platform's named constants so the intent reads directly from the code. Behaviour must stay exactly the same. The same cleanup is going on across the app's other fragments and views.

In setDrawerMode, the locked branch calls setDrawerLockMode(1) and the unlocked branch calls setDrawerLockMode(0). The comment above the method spells out that 1 is LOCK_MODE_LOCKED_CLOSED and 0 is unlocked. Later, the PDF download path checks Build.VERSION.SDK_INT >= 33 before asking for POST_NOTIFICATIONS. All of this works. The only problem is readability: a reader has to trust the comment or look the numbers up, and nothing stops the comment and the code from drifting apart.

I'll swap in DrawerLayout.LOCK_MODE_LOCKED_CLOSED, DrawerLayout.LOCK_MODE_UNLOCKED and Build.VERSION_CODES.TIRAMISU. Those constants carry the numbers the comment gives: 1, 0 and API 33. One alternative is to keep the literals and polish the comment, but that leaves the fragile pairing in place. Once the constants are in, I'll trim the parenthetical numbers out of the method comment. The constant names now say what the numbers said, and the comment keeps only what the method does with the drawer, the toggle and the back listener. The >= comparison and the permission-request flow stay exactly as they are. DrawerLayout and Build must already be imported here, since the code already uses both.

This is the same pattern as the sibling cleanups: PackageManager.PERMISSION_GRANTED for 0, VERSION_CODES.M for 23, Base64.DEFAULT, InputMethodManager.SHOW_IMPLICIT and Color.BLACK. No behaviour test should need to change. A quick check that the drawer still locks and unlocks, and that the notification request still fires on API 33 and above, is enough to pin down that nothing moved.